The feed filter editor needs to let users choose categories, notification channels, origin devices and action labels from lists of values that already exist, rather than typing them by hand. Today the full string-set picker can only be used inside the larger screens that set up all of its state, so each new filter field would have to repeat that setup. A self-contained picker dialog is wanted that takes a title, the values, the current selection, optional display labels and an optional "has notifications" set, and returns the saved selection. The picker must also keep compiling after the scroll-controls wrapper's parameters are renamed.

`StringSetPickerDialogContent` is the body of the string-set picker. It expects the caller to pass in everything: the query state, the selected-only and with-notifications-only toggles, the draft selection, the controls visibility, the locked-tip sequence, the list state, the coroutine scope, and the already filtered list. Inside, the list sits in a scroll-controls wrapper. That wrapper gets jump-to-top and jump-to-bottom callbacks plus two paddings, both 6.dp. The callbacks are `onScrollToTop`/`onScrollToEnd`, and the paddings are `contentPadding`/`controlsPadding`.

The wrapper's parameters are changing to `onJumpToTop`/`onJumpToBottom` and `topControlPadding`/`bottomControlPadding`, probably in the wrapper's own file. So this call site has to follow. It is a rename only. The behaviour stays the same: scroll to item 0, or to `(filteredValues.size - 1).coerceAtLeast(0)`, with both paddings at 6.dp.

The main need comes from the feed screen, which now gathers distinct categories, channel ids, external device options and action labels for its filter sections. Each of these wants a list picker. I could wire all the state into `StringSetPickerDialogContent` separately for each one. Instead I'll add one small composable that owns the state and wraps the content in a `Dialog` with a large-shaped `Surface`. I'd rather not create a second picker implementation, because reusing the content keeps search, toggles, scroll controls and save behaviour identical to the existing picker. I write the Compose references with their full package names so the wrapper doesn't force import changes in this file. That is a style tradeoff I'm accepting.

The filtering has some details worth getting right:
- The candidate list is `values + selectedValues`, deduplicated. A value that is currently selected but no longer occurs among the values stays visible and can be unselected.
- The query is trimmed and lowercased, then matched against both the raw value and its `optionLabels` entry. Users can search by the readable label as well as the raw id.
- "Selected only" filters against the draft, not the original selection, so it reflects what the user has toggled so far.
- "With notifications only" does nothing when `withNotificationsSet` is null, so callers with no captured set get no confusing empty list.
- The draft is remembered with `selectedValues` as its key, so it resets whenever the caller's selection changes.
- The scroll-to-end index is clamped to zero, so an empty result is handled.

Several features of the full content don't apply to this dialog, and I pin them off. There is no user/system switcher, developer mode is off, and there is no search placeholder. The origin view is fixed at USER, with a no-op callback. The notifications toggle is never locked and the locked tip is empty. There are no unavailable values and no secondary labels. The empty message and the search label go through `resolveText`, with English fallbacks. The content hands back a collection on save, and I convert it to a list, because that is the shape the feed-side callers probably want.

Tests should check these behaviours:
- The query matches by label as well as by value.
- Selected values missing from `values` still appear.
- The notifications-only toggle does nothing when the set is null and filters when it isn't.
- Selected-only follows the draft.
- Saving reports the draft as a list.
- Dismiss calls `onDismiss` without saving.